The dialog classes take their layout resources from the `app.res.LayoutIds` holder. The layout holder is being renamed to a new name, and every dialog that inflates a layout needs to follow, so the project keeps compiling and one name is used for layout references everywhere.

CitySelectDialog imports `app.res.LayoutIds` and passes `LayoutIds.member_city_select_dialog` to `setContentView` in `onCreate`. The layout holder is being renamed to `ResourceLayouts`. Once the old name is gone, this file and the other dialogs that reference it stop compiling. BookingNoticeDialog, PermissionDialog, CityPickerDialog, PrivacyPolicyDialog and the rest all follow the same pattern.

The fix is mechanical. I swap the import and the one qualified reference for `ResourceLayouts.member_city_select_dialog`. I keep the field name and `ViewIds` as they are, and nothing else in `onCreate` changes. I'm not adding a compatibility alias, because leaving two names for the same thing is what the rename is meant to end. Adapters, activities and fragments may also reference `LayoutIds`, so I still need to search the whole project for any leftovers. No behaviour changes. The check is that the build passes and the city-select dialog still inflates its layout and opens.